The news feed gives no sign of which filters are active. After a user picks chapters or tags, nothing shows how many are chosen, and nothing offers a quick way to clear them. The feed should show filter chips with the current chapter and tag counts, kept current on every refresh.

PresenterNewsList already keeps the chosen chapters and tags in its own lists. It passes them to getListNews inside updateList. Its view type is ViewNewsList, though, and that type only knows about refreshing and adapter items. So the presenter has no way to tell the fragment what the filter state is. ViewNewsList is also the base for ViewPollView. Adding a filter method there would force poll screens to implement something they have no use for. I'd rather declare a narrower ViewNewsFeed that extends ViewNewsList with setFilters(chapters, tags) and make the presenter's view type ViewNewsFeed. FragmentNewsList then implements it and forwards the call to its chip view.

The best place to push the counts is the start of updateList. Every path that changes the filters probably ends by calling it: the chapter and tag actions, and "clear all". Pushing at the start means the chips update before the request returns, or even if it fails. With AddToEndSingleStrategy, a recreated view gets the latest counts replayed. A test should check that after the lists are changed and updateList runs, setFilters receives the current sizes, and that clearing both lists gives zero for each.